Two small failures show up in the run selection screens. In the Runs tab, exporting runs breaks when a run's Flow file has an empty last field on a line, for example a line that ends with a tab so its Delay is blank. That empty field should come out as an empty value in the exported file, and the other values should be unaffected. Separately, clicking on a checkbox list that has no rows should do nothing: nothing gets checked and no checked-change event fires. Both should be covered by tests in the selection panels test class.

The field reader in AllRunsFile walks the line up to its length and treats the end of the line as a final separator. When it reaches the wanted position, it skips leading spaces with a loop on `line.charAt(start)` that has no bound. If the wanted field is the empty one after a trailing tab, `start` already equals the line length, so that `charAt` runs past the end and throws. Bounding the skip with `start < end` fixes it and returns "" for an empty or all-blank field. That seems cleaner than catching the exception or trimming the whole line, which would also remove the tab that marks the empty field. Nearby, `writeAllRunsLine` calls `getValue` on every run's current line, but the loop stops only when the first run's file ends. A shorter second file probably hands `getValue` a null line, so I'll write "" for a null line too and note that in the loop comment.

For the Runs tab test I load the main description, init on SIM_A, check everything, and export RUN1_A together with a run directory whose first Flow line ends in a tab. The exported row for that run should be "0,Run3_,130," with an empty trailing value, and its second line should still read "1,Run3_,131,136". That pins down that only the empty field changes. The test resource under converters/blank needs to hold that run, and I still need to check that `getAdaptedFile` really goes through AllRunsFile.

In JCheckBoxList, the click handler takes `locationToIndex(e.getPoint())`. On an empty list that returns -1. Since `checkedCache` doesn't contain -1, the handler goes on as if to check a row that doesn't exist. An early return for a negative index is the simplest fix. A click below the last row of a non-empty list still goes to the nearest cell, as the existing comment says.

The list test builds an empty JCheckBoxList, records checked events, sizes it, and dispatches a MOUSE_CLICKED at (10,10). Then it asserts that `isCheckedEmpty()` is true and that no event came through.